In Sheet's observeAllRange, the integer parameter that selects which observer pair to register or update is called `good`. The name says nothing about its role and reads like a flag. Please rename it to describe what it is, so callers and maintainers understand it without tracing the array indexing.

observeAllRange takes a CRange and an int. It returns early unless the int is 0, 2, 4 or 6. It then uses the int as an index into observerManagers. At that index it stores or modifies the sheet-view observer, and at index+1 it stores or modifies the cacheable sheet observer. The doc comment already explains these values as pair positions, with 6 being the frozen corner. So the int is an array slot, and the name `good` hides that. It suggests a validity flag, which clashes with the guard right above it.

I'll rename it to `slot` throughout the method: the guard, the null check, both addObserver calls and both modifyObserver calls. This is purely a rename of a parameter, so behavior and callers stay the same, because Java callers pass arguments by position. I don't plan to change the guard to a range check or introduce named constants. Those would be separate changes. No new test is needed beyond existing coverage of observer registration.